The view-binding classes and the settings fragment wrap every findViewById call in an explicit cast to the field's type. Because findViewById is already generic, these casts are redundant. They add noise and draw lint warnings across all the bindings. The beat-record dialog binding also looks up its title view through another library's R class instead of the app's own, which is confusing and ties it to that dependency. The wanted outcome is lookups without redundant casts and a title id taken from the app's resources, with no change in how views are found, validated or reported when missing.

Every binding's bind method follows one pattern. It sets id to a resource id, calls rootView.findViewById(id) with an explicit cast to the field's type, breaks out of the missingId block if the result is null, and otherwise builds the binding. FragmentBeatBinding does this for eighteen views, from adsContainer through subsectionCountText. The statistics, main activity, input-name and beat-record bindings do the same, and SettingsFragment casts to ViewGroup before passing the result to showDefaultBanner. Since findViewById returns a generic T, the compiler infers T from the assignment target, so each cast only restates the declared type.

The obvious fix is to drop the casts and let inference do the work. I considered changing the declared types to View and casting later, but that would lose the precise field types the bindings exist to provide. I also considered suppressing the lint warning, but that leaves the clutter in place. Removing the cast keeps each declaration exactly as typed.

One behaviour I want to keep is spelled out in the comments. If a view with that id exists but has the wrong class, for example a plain TextView where a CheckedTextView is expected, or something other than a FrameLayout or SwipeRefreshLayout, the lookup fails with a ClassCastException rather than the missing-view path. With the generic call, the compiler still inserts a checked cast at the assignment, so the exception still occurs at the same statement and those comments stay accurate. The null check and break missingId are untouched, so a missing view is still reported the same way.

In SettingsFragment the target type comes from the parameter of showDefaultBanner rather than from a local variable. Inference should pick that parameter type, probably ViewGroup, and the ViewGroup import then becomes unused and goes. If showDefaultBanner has overloads that accept different view types, inference could become ambiguous, so that still needs a look before I rely on it.

The beat-record dialog needs more care. Its title lookup currently uses androidx.loader.R.id.title, with a comment explaining that the layout's title view must carry that shared id. I want it to use R.id.title from the app's own R class and drop the comment. For that to compile and resolve to the same view, R.id.title has to exist in the app's R. Either the layout declares it, or the merged resources expose it under the app's package. I need to check whether the build uses non-transitive R classes and whether the layout references @id/title or @+id/title, because a different id value would make the lookup return null and every bind would fail. Other files beyond these probably follow the same cast pattern and need the same treatment.

A test should inflate each layout and call bind, confirming every field is non-null and of the declared type, with particular attention to the dialog's titleText. A second case should build a root where one id, such as btn_start_or_stop, is attached to a plain TextView and confirm that a ClassCastException is still thrown. A third should omit one view and confirm that the missing-id failure still names that id. Compiling cleanly with no unused-import or redundant-cast warnings is part of the check as well.